The code uses generic names like localBundle, localMovie, paramInt and paramView across several activities and fragments. This makes intent hard to read and review. Rename these locals and parameters to describe what they hold, without changing any behaviour.

In HotVideoAct's setup, the intent extras are read into localBundle. If the bundle holds "key_value", a RelationFilm named localMovie is pulled out and passed to gridAdapter.setSelectedItem before the adapter is attached to resultGrid. The logic is fine. The names just say nothing about the values. I'll rename them to bundle and movie. The same treatment goes to HomePageAct and CommentFragment: paramInt becomes offset or position, paramView becomes view, localLayoutParams becomes layoutParams, and so on. Other files probably need the same pass, and I'll check each one.

The risk is purely mechanical, so I'll handle it by hand. The null check, the containsKey test, the cast and the call order all stay the same. In each method I have to rename every use so nothing still points at an old name. I also need to make sure a new name doesn't shadow a field, for example a field called view or bundle. No behaviour changes, so the code compiling and the existing behaviour staying the same is what to confirm.